Several static tables and fields on Monster have names that misdescribe what they do. isAggressiveType controls drawing, hidden controls whether the hero can interact, and dropTable holds the groups a battle is started against. targetId and tileIndex2 are similarly unclear. Rename them to match their real meaning so readers stop misreading the world and encounter logic.

At present, Monster.draw only renders a type whose isAggressiveType flag is set. Hero.checkInteractions only targets kind 0 entries whose hidden flag is set, which is the opposite of what "hidden" suggests. When a monster touches the hero it stops acting and passes dropTable[spriteIndex] to grantDrops, and that call starts a battle against those groups. The code behaves correctly; the names are the problem. So I am renaming rather than restructuring. isAggressiveType becomes isShown, hidden becomes isInteractive, and dropTable becomes battleGroups. tileIndex2 becomes homeTile, because it is the centre of the patrol area. targetId becomes effectId, because it feeds updateEffect. grantDrops becomes startBattle.

In resetFlags the logic stays the same. Index 0 is skipped, every other flag is set true, and every battle-group slot is set to -2 so MapLoader refills it from event records. Only the names and the doc comment change. Every use has to follow the rename: Monster's patrol setup, contact handling and draw, MapLoader's fill loop and spawn assignment, Hero's target handling and draw, and the comments in those files. WorldTest must be updated to assert effectId and homeTile values and the battleGroups contents, for example {0, 1, -1} for sprite 3.